The blast procedures are supposed to show a particle at the centre of each blast, but players never see it. This happens on dedicated servers and probably in single-player too, because the procedure runs on the logical server. It affects every stage of this procedure and of the related blast procedures.

The particle should appear for nearby players wherever the procedure runs. It should keep the same type and position, and still move upward as it was clearly meant to. Without it, the blast has almost no visual cue at its origin. The explosion sound and the block clearing happen with nothing to mark the spot.

Each stage of this procedure does the same things in the same order. It checks that `world` is non-null. If the world is a `Level` and not client-side, it triggers a zero-strength TNT-style explosion at x, y, z, which gives the sound and effect without real damage. It then calls `world.m_7106_` with particle `ParticleTypes.f_123812_` at the centre, using 0, 1, 0 as the last three arguments. After that it sweeps a box sized from the world variables `Radius` and `Height`. There are a dozen or so of these stages, each with its own loop counters (`index3`, `index6` and onward), and every one contains that same particle call.

The cause is the particle call. `m_7106_` on a level only adds a particle locally. On a client level it renders; on a server level it does nothing and sends nothing to players. The code around it is clearly server-side: the explosion is gated on `!_level.m_5776_()`, and the world variables are edited in bulk there. So the particle call runs on the server, no client ever hears about it, and the particle silently disappears.

The fix is to use the server's broadcast method instead. I guard the call with `world instanceof ServerLevel _srv`, the same pattern-match style the explosion line already uses, and call `_srv.m_8767_`. That method takes a count, three offset values and a speed. I pass a count of 0, offsets 0, 1, 0 and a speed of 1. As I understand it, a count of 0 tells the client to treat the offsets as a direction multiplied by speed, not as a random spread. That gives a single particle with motion (0, 1, 0), the same upward push the old arguments described. A count of 1 with those offsets would instead scatter one particle randomly in that range with no clear direction, which is not what was intended. I considered keeping `m_7106_` and adding a client-side path. That would need a packet or a client hook just to replicate something the server already supports, so broadcasting from the server is simpler and matches how the explosion is handled.

On edge cases: if this procedure is ever called with a client-side level, the guard skips the particle entirely. Before, it would have drawn one locally. I accept that, because the explosion in the same block is already skipped on the client, so the two stay consistent. The `world != null` check stays as it is. The guard does not depend on `Radius` or `Height`, so negative or fractional radii, which only affect the sweep loops, change nothing about the particle.

What else has to change: `ServerLevel` must be imported in this file if it is not already. The same one-line replacement has to be made in every stage here and in the sibling blast procedures, which use the identical `m_7106_` call, some with explicit `(double)` casts. The comment above the first stage still says the last three arguments are 0, 1, 0. It should be reworded so it describes the broadcast call correctly, because the call now takes more arguments than that.

A test should run the procedure on a server with a client connected nearby. It should confirm that one particle of this type arrives at the blast centre for each stage and moves upward, not drifting randomly. It should also confirm that a client-side call produces no particle and throws nothing, and that the explosion and the box clearing behave exactly as before.